The list adapters, including this file-list adapter, build their display text in a hard-to-read way. They use chained StringBuilder calls wrapped in String.valueOf, Object temporaries cast to CharSequence, fully qualified android.graphics type names, and opaque locals like j and bitmap1. This makes the bind code tedious to review and easy to break when someone edits it. The rows should look exactly the same as today, with the same title, detail text, thumbnail and cache entries. Only the code should become plain and readable.

In bindView, the title is the R.string.size text followed by SizeFormatter.formatSize of the item's size. Today that string is built through a StringBuilder seeded with String.valueOf, stored in an Object, and cast back to CharSequence for setText. The detail text is the name, a dot, and the part of getPath() after the last slash, or just the name when lastIndexOf("/") is negative. When a thumb path exists, the code fills a BitmapFactory.Options with RGB_565, purgeable and input-shareable settings, plus out-dimensions that do not scale anything. It decodes into a separate bitmap1, sets that bitmap on the icon, and puts a SoftReference to it into thumbCache, even when the decode returned null. Nothing here is wrong in behaviour; it is just noisy.

I'll switch to plain string concatenation, which produces the same strings, including the "null" text String.valueOf would give. I'll rename j to slash, use the short BitmapFactory.Options and Bitmap.Config names, and reuse the existing bitmap local instead of adding bitmap1. Reusing it is harmless because the branch returns right after caching. Those short names only compile if Bitmap and BitmapFactory are imported; Bitmap clearly is, and BitmapFactory is already used unqualified for decodeFile. I'll leave the out-dimension settings and the caching of a possibly null result as they are, because this is a readability pass and not a behaviour change. The same cleanup applies to the sibling image, audio and icon adapters, which all repeat the size prefix, while the image adapter also repeats the detail-text rule and the decode options.

A test should check that the title is the size prefix plus the formatted size, and that the detail text is "name.segment" for a path containing a slash. It should also check that the detail is the bare name when the path has no slash, and that a thumb path still ends up as a key in thumbCache.